The Baidu map fragment is written against map API names that are opaque single letters: the map controller is type `a`, the marker options are `w`, and the lifecycle calls are `c()`, `b()` and `a()`. Nobody can tell what the code does without guessing from the comments. It also may not build against the documented Baidu map SDK the project relies on. The fragment should use the SDK's public, readable API. It must keep the same behaviour: a normal map, one marker at 39.963175, 116.400244 with the `icon_marka` drawable, and correct MapView lifecycle handling.

Today the fragment holds the map controller as `a mBaiduMap`, taken from `mMapView.getMap()`, and calls `mBaiduMap.a(1)` right after. In `initData` it builds a point from `com.baidu.mapapi.a.a`, gets an icon of type `n` through `o.a(R.drawable.icon_marka)`, and chains `new w().a(point).a(bitmap)` into an option object. It hands that option to `mBaiduMap.a(option)`. The lifecycle overrides call `mMapView.c()` in onResume, `mMapView.b()` in onPause and `mMapView.a()` in onDestroy. The Chinese comments beside most calls are the only clue to what these are meant to do: define a marker coordinate, build the marker icon and options, add the marker, then forward resume, pause and destroy.

The cause is just that the fragment names the SDK through these unclear identifiers. The fix is to move each use onto the documented SDK types: `BaiduMap`, `LatLng`, `BitmapDescriptor`, `BitmapDescriptorFactory`, `MarkerOptions`, and `MapView`'s own `onResume`, `onPause` and `onDestroy`. I could wrap the current calls in helper methods with readable names, but that keeps the code tied to the opaque API and does nothing if the named SDK is what the build links against. A direct swap keeps the structure and the call order the same.

The one literal I have to translate is the `1` passed as the map type. I take it to be the normal map type and will use `BaiduMap.MAP_TYPE_NORMAL`. I should confirm that constant's meaning in the SDK rather than trust the bare number. The order in onDestroy stays the same: the map view is destroyed before `super.onDestroy()`. onStop keeps its current body. The marker coordinate and drawable stay exactly as they are.

Other parts of the project probably need to move with this. That likely includes the SDK library dependency, and possibly SDK initialisation, such as a call before the layout inflates the MapView, plus the API key setup in the manifest. Those still need a look.

A test should check three things:
- Opening the fragment shows a normal map with one marker at 39.963175, 116.400244 using `icon_marka`.
- Pausing, resuming and destroying the host runs through the MapView lifecycle without crashing.
- A rotation or back-stack round trip does not add duplicate markers or leak the view.